Replying to a lesson comment fails, or targets the wrong comment, once the backend's comment ids grow past the 32-bit int range. Comment ids seen in the Q&A list are now large 64-bit values. They have to survive intact through loading, displaying and replying.

LessonComentReplyParams holds commentID as an int, in the field, the constructor, the getter and the setter. The comment models (LessonCommentInfo, Children) also type id as Int. A backend id above the int range therefore cannot be represented. It either fails to parse or gets truncated, so the reply request carries a different id than the comment the user tapped. Narrowing at the call site would only hide the problem. The fix is to make the whole chain 64-bit: this params class, LessonComentItemParams, the id fields in both data classes, and the commentId parameter of replyComment in RecordQaFragment.

Other places that pass or compare comment ids as Int probably need a look too, such as adapters or click handlers. targetUserID stays int, because only comment ids are reported to overflow. A test should post a comment, let the backend return an id beyond the int range (for example 80508225495618606L), and assert that the adapter item carries exactly that Long.